The payroll analysis report on the dashboard sends a request body that carries the same long, copy-pasted set of generic report fields as the other dashboard params. Examples are CustomParam, PageData, Uniform, Year, ReportType and ViewReportAs. It has no way to express what the salary analysis actually needs. The request should carry only the unit, job positions, the salary ranges, the salary type and the flags for inactive units and positions. That way the report filters correctly and the model stays readable.

AnalysisSalaryParam is currently a catch-all class. It has about twenty nullable fields, among them CustomParam, PageData, Approval, Bonus, Uniform, Year, ReportType, SessionReport and OrganizationUnitIDs typed as Int. These look copied from a shared template, and the accountant, human resource and revenue params have the same shape. None of them describes the salary analysis inputs. Job positions, salary ranges and salary type cannot be sent at all.

I'm cutting the class down to what the report needs. OrganizationUnitID stays with its @SerializedName and Int type. I'm adding InactiveJobPosition and InactiveOrganizationUnit, both non-null Booleans that default to false, plus JobPositionIDs, SalaryDataString and SalaryType. SalaryDataString holds the salary ranges as an already-serialized JSON string of From/To pairs, which is what the endpoint expects. A typed list would serialize as a nested array instead. The new properties are PascalCase and have no @SerializedName, so Gson writes them under those exact names. Naming them that way keeps the wire keys obvious without needing an annotation. I'm also adding a short KDoc so the purpose of each part is clear. The Uniform import goes away.

Removing the old fields will break any caller that sets them, such as year, reportType or uniform. Those call sites need a look and need rewriting to fill the new fields. A serialization test should check the exact JSON keys. It should confirm that the two inactive flags default to false, and that SalaryDataString is emitted as a string value rather than as a nested array.